Across the DAO and data-provider code there are redundant casts on values that generics already type, and some methods assign a result to a local variable only to return it on the next line. This adds noise and compiler or IDE warnings. Tidy it up without changing behaviour.

In the adpod export DAO, the loop that converts `Pair<Long, Long>` into `Pair<Integer, Integer>` casts `longPair.getFirst()` and `getSecond()` to `Long`. Since `longPair` is already declared as `Pair<Long, Long>`, those casts add nothing. The unchecked cast from `list.get(i)` is different: it is still needed and stays. `getCompleteDetailsForAdPod` starts `adpod` at null, then assigns it from `getAdPod(adpodId)` and returns it. Returning the call directly is equivalent. I keep the `new Integer(...intValue())` wrapping as is, so this pass stays a pure cleanup and does not also move to `Integer.valueOf`.

The same pattern shows up in `CampaignDAOImpl`, `CampaignSelector`-style code such as `CreativeSelector`, and both `CampaignXMLDataProvider` implementations. There I drop casts on typed getters and iterators and inline the iterator returns. No semantics change and no new behaviour needs tests. A clean compile with fewer warnings, plus the existing tests passing, is the check.